AsyncStackTrace still logs through a logger with unclear, single-letter methods (a, d, g). The rest of the code is moving to the common Logger/LoggerFactory API. It also captures its stack frames with MissingOrderException, which is misleading: nothing is missing or out of order when a trace is captured, and the name shows up in debug output about unbalanced settles. I want this class on the same logging API as everything else, with a neutral throwable for trace capture. Capture, stitching and close behaviour must stay exactly as they are.

Today the class holds a static `fmp` logger created by `fmq.a(AsyncStackTrace.class)`. In `close` it calls `log.d(...)` and guards with `log.g()`. What these calls mean is unclear from their names, though from how they are used they probably map to debug logging and a debug-enabled check. Other classes such as DateTimeFormatter and FormatterFactory are switching to `Logger log = LoggerFactory.getLogger(...)`. So I declare `Logger log = LoggerFactory.getLogger(AsyncStackTrace.class)`. `d` becomes `debug`, and the `g()` guard becomes `isDebugEnabled()`. The guard is worth keeping: the mismatch message concatenates the thread, hash codes and a ternary, and we only want to build that string when debug logging is on.

The second change is the throwable passed to `formatFrame` and to the debug calls. `MissingOrderException` appears in five places: the factory that fills `trace.trace`, `capture`, the settle/enter path that builds `enterFrame`, and twice in `close`. I replace each with `ErrorTrace`, a plain trace-carrying throwable. A dedicated throwable is better than reusing an unrelated exception type, because it says what it is for and it shows up sensibly in logs. I keep the `depth + 1` frame offsets unchanged.

One edge case needs care. The comment says the trace keeps only frames, so that `stitchWith` can compare it line by line against later traces. `formatFrame` probably already skips the header line, but I still need to check whether the throwable's class name or message leaks into the formatted text. If it does, stitching old and new traces could break. A test should check three things. First, `capture(0)` starts at the caller's frame. Second, a nested settle and close pair stitches as before. Third, closing an unsettled or mismatched instance logs at debug level with a throwable attached, and logs nothing when debug is off.